Several things go wrong on the parent "My" screen. If no ad space comes back, or a feed ad fails to load, the screen never tries to load an ad again until it is recreated. A VIP entry with no price does not show the plain "立即开通" label. Each VIP refresh stacks more scrolling benefit tips on top of the old ones and keeps the old scroll offset. The tip rotation can stop cycling. Its timer also keeps running after the fragment's view is destroyed. The ad should retry properly, the VIP area should display correctly, and nothing should outlive the view.

In loadFeedAd, isCanLoad is set to false before AdUtils.checkAdSpace(30) is called. The only place it goes back to true is onAdShowed. If checkAdSpace never invokes its callback, which probably happens when no space is available, the flag stays false forever. The same happens when the loader reports onAdFailedLoad, which today only hides adLayout. After either case, later calls, such as those from onResume through onLazyOrResume, silently do nothing. I'll move the assignment inside the checkAdSpace callback so the gate only closes once a request actually starts. I'll also reopen it in onAdFailedLoad so a failed load can be retried. The isCloseAd check stays as it is, so an ad the user closed still stops all further loads.

For the VIP open button, the current check treats a null price as an empty string. That fails the comparison with "0", so the code falls into the price-formatting branch, which probably ends up showing the word null. Defaulting a null price to "0" sends it to the "立即开通" label, which is the sensible display when there is no price.

The benefit ticker already clears pending runnables on the shared handler before starting again. It never clears the views it added to llVipRights, though. Every VIP update appends another full set of tips, and the old scrollY stays in place. I'll remove all child views and reset scrollY to 0 before rebuilding. The runnable also increments currentIndex with no bound. I can't see the loop condition here, but the index probably runs past the tip list and falls into the branch that resets it to 0 and does not post again, which ends the rotation. Wrapping the index modulo swiperTips.size keeps it inside the list so the loop keeps cycling. The modulo only runs inside the non-empty branch, so there is no division by zero.

The handler also holds a runnable that touches mBind. Nothing cancels it when the view goes away, so after onDestroyView it can run against a dead binding and keep the fragment alive. I'll add an onDestroyView that calls removeCallbacksAndMessages(null) before calling super. Tests should check four things. A failed ad load allows a second load attempt. A null price shows "立即开通". Two VIP updates in a row leave one set of tip views. Destroying the view stops further scroll callbacks.